The table model behind the session panel's method invocation table has a generic name, SessionResultTableModel. The name does not say that it backs the methods table. That makes SessionPanel harder to read next to its sibling models. It should be named after what it shows.

SessionPanel keeps several table models as fields: eventTableModel, sharedObjectTableModel, streamTableModel and methodTableModel. The last one is typed as SessionResultTableModel and is built over getMethodInvocations() when the methods JTable is set up. The class is a package-private AbstractTableModel over a TransactionSet. Its name says "session result", which tells a reader nothing about it being the method invocation table. I am renaming the class to MethodTableModel so the field, the table and the type all line up. I am not wrapping or subclassing it under a new name, because a pure rename keeps behaviour the same and leaves nothing stale behind.

Besides the class declaration and its constructor, the javadoc "Creates a new" line has to change, and so does the source file name. In SessionPanel, the field type and the constructor call change too. Other references to the old name probably exist elsewhere in the package and still need a search. The serialVersionUID can stay as it is. There is nothing to test beyond the build compiling and the methods table still filling as before.